The style detail screen misbehaves in several ways. A packing id passed in when the screen opens seems to be ignored by the first data load. The "change style" choice ("1" or "2") does not reliably select the right remark field. When the server returns an empty order-info list, the screen can crash. When a quantity field comes back as the text "null", totalling quantities per process crashes. The screen should honour the passed packing id from the start, pick the right field for each choice, and handle empty or "null" data without crashing.

In the setup code the screen reads isBlue from the intent and branches on it to set button visibility, and only after that block does it read packingid from the intent into the field. The branch probably starts loading or configuring things that depend on packingid. If so, that work sees null on first entry even though the caller supplied a value. The fix is to read packingid earlier, right after CommonUtils.reSetTextSize and before isBlue is read and acted on. The hasExtra guard stays the same, so a missing extra still leaves the field null. I'll still check what the isBlue branch calls, to confirm packingid is the value it needs.

The style-change handler picks huankuan by comparing huan to "1" and "2" with ==. That compares references, not text. It only works when huan happens to be an interned literal. A value built at runtime or read from a dialog or intent falls through, and the default "remark10" is always used. Writing "1".equals(huan) and "2".equals(huan) compares the text and also copes with a null huan. I put the literal first rather than calling huan.equals(...) so that null needs no separate check.

Two response handlers parse listStr into a List<OrderInfo> and then take the first element. The guard checks listStr.length() > 0 instead of the list's size. A body of "[]" has a non-zero length but parses to an empty list, so get(0) throws. Checking listOrderInfo.size() > 0 matches what the comment above it already promises: an empty list leaves orderInfo as it was. The same mistake appears in both places, so I fix both the same way.

In the per-process total, each ShuLiang1 to ShuLiang5 is passed to Double.valueOf whenever TextUtils.isEmpty says it isn't empty. The backend, or some earlier step that turns a missing value into a string, apparently produces the literal "null", which Double.valueOf rejects. I add a !"null".equals(...) check next to each isEmpty check. I considered a wider try/catch around the parse. But that would also silently hide truly malformed numbers, and the only case I know of is "null". Whitespace or other junk would still throw, and that is left for now. The GXName.equals call is left as it is. It will still throw if the item at i has a null GXName, which I should look into separately.

Tests should pin down these cases. Opening the screen with a packingid extra and isBlue either true or false must make the id available to whatever the isBlue branch starts. Choosing "2" from a non-literal string must select "remark1". A response body of "[]" must leave orderInfo unchanged with no exception. A row whose quantities mix numbers, empty strings and "null" must sum only the numbers.